If the user leaves the login screen while a login request is still in flight, the late response or failure still runs against that screen. It can show a Snackbar or change the login state on a fragment that is no longer attached, which can crash the app. Also, when the server sends an error body that cannot be read, the user gets no error message at all. A late login result should be ignored once the screen is gone, and a server error should always be reported.

The Retrofit callbacks in LoginFragment, onResponse and onFailure, run whenever the call finishes. They do not check whether the fragment is still attached. They go straight on to call processSingletonTask and Snackbar.make on mLoginButton, and some paths may touch the activity. If the user has already navigated away, that work acts on a detached fragment. The simplest fix is an early return on !isAdded() at the top of both callbacks. Cancelling mApiLogin when the view is destroyed would also work. But a guard covers every exit path, including responses already on their way, and it needs no lifecycle wiring.

In the null-body branch, the Snackbar currently sits inside the try, after errorBody().string(). An IOException from reading the body skips the message but still resets the task. I'll move the Snackbar after the catch so the error always shows. A test should finish the call after the fragment is detached and expect no Snackbar and no crash. A second test should make errorBody reading throw and still expect the Snackbar.